The OAuth DH login's telemetry report only says whether and how a login step failed. It does not say which provider the user chose or which authorization was in play, so failed logins are hard to trace. The report should carry the provider name, authorization code and authorization id as JSON. The flow's entry points should also be renamed to `start` and `sendAuthCode`.

Today `startAuthentication` resets `providerName` and replaces the telemetry holder on each start, so an earlier attempt's errors are not sent with a new one. `linkAccount` stores the authorization id on `userinfoHandler` for the session request and for telemetry. The `LoginTelemetryDataHolder` now accepts a payload string that `getAuthInfo` puts under "payload". It also accepts extra errors through `addError`, joined with "; ". So on this side I need a small private value type holding the provider name, authorization code and authorization id. All three are nullable because any of them may be missing when a step fails. The file already imports `GsonBuilder`, so the type can probably be turned into the JSON text that goes into the payload. A plain data class is simpler than building a JSON object by hand.

I'm renaming the two entry points to `start` and `sendAuthCode`, so every caller needs updating. The `AuthDebugSettings` import now has to come from `AuthenticationHandler` under an alias, and I still need to check that the members this file uses exist there. A test should confirm that a failed OAuth login's auth info holds the payload with all three fields, and that a new `start` does not carry over the previous payload.